The test that checks generated test data reads the expected column values from DynamicTestData.csv through the framework's CsvFileHandler. GenerateTestData probably relies on that same reader, so the test can't catch a problem in how the CSV is parsed. I want the test to build its expected FirstName, Address and Fax Phone values with the suite's own CSV reading, independent of the framework utility, so it truly checks where generated values come from.

Right now `generatedValuesComeFromTheirColumnOfTheCsv` calls `new CsvFileHandler().CsvReader(...)` and gets a map from column name to the list of values in that column. It then checks over ten rounds that `getfName`, `getAddress` and `getFaxPhone` each return a value found in the matching column. If the generator builds its values from the same handler, which is probably the case, then a parsing mistake in the handler appears on both sides and the test still passes. The date assertion at the end has nothing to do with the CSV and stays as it is.

`SuiteRun` already has a `readCsv` that returns the file as a list of string arrays. I'll use it, take the first row as the header, and find each column with `indexOf` on that header. A small private helper takes every row after the header and returns the value at a given index as a list. That keeps the three assertions about as short as they are now. I'm choosing this over writing another reader inside the test class, because the suite already has one and a second copy would just drift. It needs a `Collectors` import. I should confirm `Arrays` is already imported, since the header lookup uses it, and drop the import that is no longer used.

On edge cases: if a header name is misspelled or missing, `indexOf` returns -1 and the row access throws. That fails the test loudly, which is fine, but the error won't be as clear as a message saying the column is missing. A data row with fewer fields than the header would also throw. Quoting and whitespace handling depend on how `readCsv` behaves, so that still needs a look. The test should keep pinning down that each generated value is in its own column, never in the header row.